Several shared game-state names in the game screen describe the wrong things. The flag for random-level play reads as if the computer were taking a turn. The live-ball count is named after enemies. The counter for caught gems is called a penalty, and the total of caught items is called a line count. The count of pending multiball launches reads like a timer, and the random-mode pause menu is labelled as a versus menu. The names should match what the values mean, with no change in behaviour, so that the rules and the tests read correctly and can be maintained.

The game screen keeps its state in public static fields that the engine and the tests also read and write. Several of these names do not match their use. `computerTurn` is set to false on the level-mode path (menuIndex 1) and to true where a random unlocked level is chosen. The comments already call this "random mode", and the engine uses it to turn story mode off. `enemyCount` is rebuilt every frame by counting the non-zero entries of `Engine.ballStates` over 9 slots. It is the number of balls in play, and it drives auto-launch, the aiming preview, the hint text and the level-end test. None of that involves enemies.

The item counters are also misnamed. In `Engine.catchItem`, `lineCount` goes up for every caught item and is then passed to `showResults`. `penaltyCount` goes up only for kind 0, the gem, at the same moment as `Engine.bonusItems`. It is drawn as a counter next to an icon, and the last-block logic takes one away again. Calling it a penalty hides the fact that it counts gems. `bonusTicks` is raised when a kind 1 multiball item is caught. The 26-frame timer lowers it by one and launches a ball each time, so it is a queue of pending balls and not a tick count. `versusPauseMenu` is loaded from text 53 and shown only when random mode is paused.

I'll rename these fields in place to `randomMode`, `ballCount`, `gemCount`, `collectedItems`, `queuedBalls` and `randomPauseMenu`. I could keep the old names and add comments, or put clearer accessors in front of the fields. But the fields are public and written directly from the engine and from the tests, for example when `gemCount` and `bonusItems` are both set to 2. Accessors would leave the misleading names in place underneath. Comments already exist, and they contradict the names. A straight rename costs less and leaves no second way to reach the same state.

The work is purely mechanical, so the risk is a missed reference, not a change in logic. Every comparison, bound and assignment has to stay as it is. That covers the level-end condition with `queuedBalls == 0 && comboCount == 0`, the launch checks against `timeoutAt` and `timeLimit`, `tickCounter` resetting to 25, and bonus being seeded from score in random mode. The comment above the last-block hint talks about removing "one penalty and one bonus item". I'll reword it to say a gem is taken from both counters while the gem count is positive, and also update the tick-counter comment. Text entry 53 and what it loads stay untouched, since only the field name changes.

Other code has to change along with this. The engine's menu declaration and its loader, the story-mode check and `catchItem` all use the old names. RulesTest uses the item counters. LevelTest uses the random-mode flag and the gem counter. Any other code that touches these fields still needs a search, because one stale reference breaks the build. Anything that reads these fields by reflection or by a string name would need checking too, though probably none does.

The existing tests are the right guard, since behaviour must not move. RulesTest should still find three gems, three bonus items and three collected items after the three gems are caught, then four collected items and the wide paddle after the fourth catch. LevelTest should still reach a random level with the random-mode flag set. It should still end with exactly one gem left after the last-block deadline removes a gem from a starting count of 2, with `bonusItems` also at 1. If those pass under the new names, the rename is complete.